Header names and other wire-level strings are written as raw literals in many places across the SDK. In the OkHttp auth interceptor these are "Authorization" and "sdk-version". They should live in one shared place so a rename or typo cannot drift between call sites.

Right now AuthorizationInterceptor rebuilds each request with literal header names. It adds "Authorization" carrying "Bearer " plus the API key, and "sdk-version" carrying "1.0.0-SNAPSHOT". The same style of scattered literals appears elsewhere in the SDK: "X-Real-IP", "dpath_env" and "x-biz-info" in EagleEyeInterceptor, "[DONE]" and the status code 400 in the SSE listener, and the -1 default in Status. The SDK already has a Constants interface in the common package, so the clean fix is to move these names into it and reference them instead of repeating strings.

For this file I only swap the two header-name literals for Constants entries and import Constants. The header values, the "Bearer " prefix and the version string stay as they are. The wire behaviour must not change at all. A test should therefore assert that an outgoing request carries exactly the "Authorization" and "sdk-version" header names with the same values as before.